When a signed-in customer checks out and the delivery form hides its e-mail field, the order's customer data goes out with an empty or missing e-mail. Whatever sits in that hidden field gets sent instead of the customer's own address. The order should carry the signed-in customer's stored e-mail so confirmations and store records reach the right person.

Today the delivery screen, FrDeliverToView, builds the shipping request by passing binding.etEmail's trimmed text straight to Shipping_Process.Send_Shipping. For a signed-in customer the form hides the e-mail field, so that text is probably empty. That empty value then ends up in the customer data object the checkout keeps for the order. The fix is to take the e-mail from the preference helper first, and fall back to the field only when the helper has none. Guests who type an address still get what they entered. I prefer this to unhiding the field or copying the stored e-mail into the hidden view. The stored account e-mail is the source of truth, and the view is only for input. One edge case: the null check does not catch a stored empty string. That path still needs a look.

The checkout test pins this down. While the flow sits at the shipping-method step, it parses helper.getCustomerDataObject() with Gson into CustomerDataAddressing and asserts that getEmail() returns Sara's address, sara@example.com. That check proves the hidden field no longer decides the value.